Search results on the search screen stop at the first page. When a query matches more packages than the server returns in one page, scrolling to the bottom never fetches the rest, and the list never says it has reached the end. Scrolling down should load the following pages until the last one, then show the "没有更多了" footer. Without this, users simply cannot reach matches past the first page.

In SearchActivity the results list gets a CollectAdapter plus a load-more view and an empty view, but no load-more listener is registered on the adapter. So the BaseQuickAdapter footer is never told to request more when the user scrolls to the end. The activity probably already has a paging method, getAutoLoadMoreData, used for the first request. I want to reuse it with false, which I take to mean "next page, not a refresh", and register it through setOnLoadMoreListener with rvSearch. Passing the RecyclerView lets the adapter spot the end of the list on scroll, which a hand-written scroll listener would only duplicate. The presenter's handling of the last page still needs a check. Once it ends loading, the load-more view shows "没有更多了", which is also the marker the tests can wait for.

That end state changes what a short result list shows. The existing test for "快乐" expects only the title, size and file count. With a single result, the footer now appears after them, so that expected text gains "没有更多了". The new test searches "语" on the stub server, whose pages hold four items. It keeps scrolling by 3000 until the texts end with the footer, then asserts the adapter holds five items. That pins down both that the second page is fetched and that paging stops there. Separately, AppDriver gains a printScreens switch so the start command prints each screen it reaches.